The payment screens still build their content lambdas with a lambda class of their own and open the payment status dialog through the dialog host's old generic method. Elsewhere in the app these helpers are being merged into one shared screen-content lambda, and the dialog host's entry point has been renamed and now takes a differently typed composer. The payment screens need to use the shared helpers so the module compiles and stays consistent with the other screens. Nothing users see should change: the button content, the screen body and the payment dialog must behave as they do today.

Right now PaymentScreensKt wraps two composable bodies in `PairContentLambdas`. One is the button content under group key 959881646, built from `label` and `content` with selector 4. The other is the scaffold content under key -61902349, built from `viewModel2` and `uiState` with selector 3. The small integer probably picks which body the shared class runs. In the dialog branch, the code calls `DialogStateHost.show(dialogState, paymentUrl, onFinished, onCancelled, onDismissed, composer, 0)`. Other screens, such as the cover card in ResultCardsKt, are moving to a single shared content-lambda class and dropping their own per-screen classes. The dialog host's method is also being renamed. So these call sites have to follow.

I swap the construction to the shared lambda class and keep the same arguments and selectors, 4 and 3. I also keep the `E0.f_2.b` group keys, so composition identity and remembered state don't shift. The risk is in the selectors. They only carry meaning inside the dispatching class, so I still need to check that 4 and 3 in the merged class map to the same bodies the old class ran. If they don't, I would rather remap the numbers than write a new one-off class, because a one-off class would undo the point of merging. The dialog call changes to the new method name. That method's composer parameter is typed as `runtime.Composer`, so I cast the composer I have. The cast only works if the runtime composer object really implements that type, and I still need to confirm that.

The other imports, such as `PairRestartLambdas` and `SingleContentLambdas`, stay as they are. A test should check three things. The pay button still renders its label and content. The payment screen body still renders from `uiState` and uses the view model. When a payment URL is present, the status dialog still appears, and its finished, cancelled and dismissed callbacks each fire correctly.